The AI resume chat tests only check that a message's text appears somewhere on screen and that the attached file can be found. They pass even when the layout is broken: a user's message or a reply can sit outside its bubble, or a file message can sit inside a container with no size and so cannot be tapped. These faults are plainly visible to users, and the tests should catch them. The user's message and the reply should each be checked to sit within their own bubble. The file message should be checked to be tappable before the test taps it.

In AIResumeChatTest, the chat flow waits until the reply text shows and then asserts, through `shows`, that the user's "I led a team of five" is present. That only proves a TextView somewhere in the decor view holds the string. It does not prove the message is laid out where it belongs. The file flow is similar. It waits until `tapTarget(chat, "cv.pdf")` is non-null and then calls `performClick`. `performClick` works on any view, even one with no size, so the test never asks whether a person could actually hit it.

For the bubbles, I plan a small helper in the test. It finds the TextView whose text contains the string, then walks up its parents to the view with id `v_card`. If there is no such ancestor, it fails with a "not in a bubble" message. It then compares the global visible rects of the text and the card, and fails if either is not shown or if the card's rect does not contain the text's rect. I call it for both the user's message and the reply, right after the existing `shows` check. At that point the history is not yet open, so the first matching TextView is probably the bubble's own. The wait just before it ensures the text exists, so the lookup should not return null.

For the file message I want to reuse `Shown.tappable` rather than add a local check. Today it asserts that the control has non-zero width and height and that `getGlobalVisibleRect` succeeds on the control alone. I would rather have it say directly what "room to tap" means: the control and every ancestor up the parent chain must have non-zero width and height. A control nested in something collapsed should then fail with "no room to tap", and the doc comment needs to reflect that. The visible-rect call goes away there, so `Rect` is no longer needed in that class. The chat test now imports `Rect` itself for the bubble check.

Other callers of `tappable` may be affected by the new ancestor rule and still need a look. In this test, I place the `tappable` call between the wait and the click. That way a file row that exists but has no room fails before the preview part of the test runs.